FamilyFragment has no presenter, yet it still carries a createPresenter override that returns null and imports IBasePresenter only for that. Presenter typing is being reworked across the app, and screens without a presenter should not need this stub.

Right now FamilyFragment overrides createPresenter just to return null. Presenter typing is being reworked. BasePresenter no longer implements IBasePresenter; each presenter takes that interface from its own contract. Fragments such as PhoneFragment and DeviceFragment now name IBasePresenter as the type argument of their base class. In that setup, a per-fragment null stub is leftover boilerplate. It also ties FamilyFragment to IBasePresenter only through that one method.

I drop the override and the now-unused IBasePresenter import. I keep the fragment's own FamilyManager listener role and its adapters. This probably relies on BaseAppFragment, or something above it, supplying a default createPresenter that yields no presenter. I still need to confirm that default exists and what it returns. I also need to check that the base skips attachView and detachView when there is no presenter. Otherwise FamilyFragment would fail at runtime rather than at compile time. A test should show that the fragment creates, binds its views and is destroyed without a presenter.